Withdrawal polling retries every failure, not just the "still pending, try again" signal, so genuine errors are hidden for up to the 90 s limit before anyone learns the withdrawal failed. Only the explicit retry signal should be retried; real errors should reach the caller immediately.

Right now retryDelay simply delays every Throwable in the error stream by TIME_OUT_POQUING_SECONDS. That means any failure, such as a network or server error, is resubscribed after 5 s until the 90 s limit runs out. isRetryable has the same problem: it accepts any RuntimeException, and RetryException itself extends RuntimeException, so the check does not tell the intended signal apart from other runtime failures. The fix is to narrow both places to RetryException. In retryDelay I flatMap each error. A RetryException maps to a Flowable.timer of the same delay, so the poll is retried. Anything else maps to Flowable.error, which ends the retry stream and passes that exact error down.

I still need to look at how isRetryable and retryDelay are wired into the chain, since I can't see that here. The doc comment should state the new behavior. A test should check two things: a non-RetryException fails at once without resubscribing, and a RetryException still waits 5 s and polls again.